The beacon-ranging code in ELCBLEActivity is hard to read. Building the session token, updating the progress view's label for each distance band, and showing the "open door failed" toast all go through long chains of throwaway StringBuilder objects and temporary local variables. Each of these only reads a beacon identifier or aliases the activity or its progress view. I want this code reduced to direct, readable statements so it is easier to review and maintain. Behaviour must stay exactly the same: the same token values, progress percentages, label strings, logging and toast.

Right now, when the nearest beacon's RSSI is at or above -70, the callback builds a new Token in both branches of the `Session.getInstance().getToken() == null` check. Each branch creates three StringBuilders. Each one appends an identifier's `toString()` followed by an empty string, then converts back to a String. The first two arguments come from `getId2()` and the third from `getId3()`. The result is passed to `setToken` on a local alias of the session instance. Appending "" to a StringBuilder and calling `toString()` produces the same characters as the original string, so all of this work is noise around three plain identifier strings.

The progress-view updates have the same pattern. For each band (RSSI at or above -70, at or below -90, the middle, and the no-beacon case) the code copies `ELCBLEActivity.this.progressView` into a local `CircleProgressView` variable and `ELCBLEActivity.this` into a local activity variable. Then it calls `setText` with `getString` on the matching resource: `beacon_immediate`, `beacon_far`, `beacon_near` or `beacon_unknown`. The `fastOpenDoor` error callback does the same with an activity alias before calling `showToast` with `open_door_fail`. None of these locals is reused or changed, so each block can be one direct call through `ELCBLEActivity.this`.

I am choosing to inline rather than pull out helpers, such as a method that builds a Token from a beacon or one that sets the progress value and label together. Helpers would be a reasonable next step, but they bring new names and a larger review surface. The aim here is only to remove the indirection without changing structure. The two token branches still call the same thing after inlining. I keep both branches as they are and do not merge them, so that control flow matches the current code exactly. Whether the branches or the repeated `getId2()` argument need changing is a separate question that I want to look at on its own. It is not something to fold into a cleanup.

The only edge case is how identifiers are converted to strings. If `getId2()` or `getId3()` returned null, both the old and the new code would throw at the `toString()` call, because it happens before any StringBuilder is involved. If `toString()` itself returned null, the old code would append the text "null", while the new code would pass a null reference into `Token`. That is probably not possible for beacon identifiers, but it is the one place where the two forms could differ, so it is worth checking the identifier type's `toString()`. Evaluation order is otherwise the same: the arguments are still read left to right from `nearestBeacon`. The `-70` and `-90` thresholds, the values 100, 50, 25 and 5 passed to `setValue`, the `logFileName()` call in the immediate band, and the `writeLog` message in the error callback all stay as they are.

Nothing else should need to change. With the StringBuilders and the `CircleProgressView` locals gone, the `CircleProgressView` import may become unused if nothing else in the file refers to that type, and it should be removed in that case. I should also make sure that removing the local `eLCBLEActivity` variables does not leave any remaining reference to them elsewhere in the anonymous classes.

A test should check the following. After a ranging callback with an RSSI of -70 or higher, the session token holds the `getId2()` string, the `getId2()` string again, and the `getId3()` string, whether or not a token existed before. The progress view shows the right value and label at the band edges: -70, -69, -90, -89, and no beacon at all. A `fastOpenDoor` error produces the `open_door_fail` toast and, when the activity was launched from a push, still finishes it.